On the recharge records list, if loading the next page fails (network error, server error), the confirm button stays blocked for good, and the user has to leave the screen to use it again. A failed page load should unblock the button, just as a successful one does.

In onLoadMore, isLoading is set so the confirm button stays blocked until the page's response arrives. The success path clears it. The Volley error listener only logs the error and calls mListView.stopRefresh(), so it never clears the flag. After a single failed request the button stays stuck. The fix is to reset isLoading = false in onErrorResponse next to stopRefresh. I keep the comments in line with that: the one in onLoadMore now says response or error, and the one in the error listener drops the part about isLoading.

I am deliberately leaving the page counter alone here. A failed load-more still leaves page incremented, and the comment keeps saying so. Rolling it back would change paging behaviour, and that is a separate concern. A test should simulate a load-more error and assert that isLoading is false afterward, so the confirm button is usable again. A second test should check that a successful response still clears the flag as before.